When the alarm screen plays a tone, that tone loops. If the user leaves the screen with the back key, the tone does not stop and is never released. When the user has opted in to hearing the alarm in silent mode, the screen also switches the whole device to normal ringer mode and never restores the user's silent or vibrate setting.

Leaving the alarm screen by any route should stop and free the tone and put the device back in the ringer mode it was in before. The test for the alarm screen should check both.

Today PlaySound decides in onCreate whether to play. When the ringer mode is normal, it creates a looping MediaPlayer for "one", "two" or "three". When the device is silent and the saved "checked" value is exactly "checked", it calls setRingerMode(RINGER_MODE_NORMAL) and plays the same way. The existing comment says the tone loops until onClick stops it, and that nothing sets the ringer mode back. So pressing back leaves a looping player alive with no owner, and the device stays on normal ringer mode for good. Each branch also calls new MediaPlayer() and then immediately overwrites it with MediaPlayer.create. That first player is never used, so I'll drop it while I'm in these branches.

The one place both exits meet is onDestroy. The button path probably finishes the activity, and back finishes it too. I'd rather put the cleanup there than patch onBackPressed alone, because onBackPressed would miss other ways the screen goes. In onDestroy I release mMediaPlayer if it isn't null. When "four" is chosen, or the device is silent without the opt-in, the player stays null, so the null check matters. I'm assuming onClick stops the player but leaves the reference set, so onDestroy will call release on a player that is already stopped; that still needs a look.

To restore the ringer mode, I need to know what it was before the override. I'll add a field, overriddenRingerMode, that defaults to -1 meaning "no switch made". In the opted-in branch I record profileCheck.getRingerMode() just before switching to normal. In onDestroy I set the mode back only if the field isn't -1. The alternative is to always restore whatever the mode was at onCreate, but that would overwrite a change the user made while the screen was up, even when the screen never touched the mode. Tracking only our own override avoids that. I'll also update the looping comment and the ringer comment to say onDestroy now handles both.

For the test, open currently returns the activity from setup().get(), which gives me no way to drive the lifecycle. I'll make it return the ActivityController instead and call .get() at the existing call sites. In the opted-in case (tone "three", silent mode, checked), I keep the current checks: the source is R.raw.tone3, the tone is playing, and the ringer mode is normal. Then I call onBackPressed and run pause().stop().destroy() on the controller. After that I assert that the shadow player's state is ShadowMediaPlayer.State.END and that the AudioManager reports RINGER_MODE_SILENT again. I take the MediaPlayer reference before destroying the activity so the assertion still has the player to check.

The same cleanup problem shows up elsewhere. ChoseAzan's three preview players are only freed by Close or back, so they should also be released in its onDestroy. None of that changes how the alarm screen behaves.